The ad worker classes still write their diagnostic output through the old ad-specific logging helper. The rest of the project is moving to the shared application logger. This reward video worker is one of the classes still on the old path, and so are the feed, splash and native express workers. Because of this, log output is split across two mechanisms, and the old helper cannot be retired. All logging in these workers should go through the shared logger. Log levels, messages and ad behaviour must stay exactly as they are, so nothing observable changes except where the output is routed.

RewardVideoAdWorker3 extends KsBidLoader. It logs in two places. The first is the load listener: onError logs at error level with the code and message, and onRewardVideoAdLoad also logs at error level. The second is the interaction listener it attaches to rewardVideoAd, whose callbacks log at info level: onAdClicked, onPageDismiss, onVideoPlayError, onVideoPlayEnd, onVideoSkipToEnd, onVideoPlayStart and onRewardVerify. Every call goes to AdLog. Each uses AD_LOG_TAG and a message built from StringDecoder.decode plus runtime values such as code, msg and extra. I treat those decoded strings as opaque and carry them across unchanged.

The need is consolidation, not a bug fix. The sibling workers KsFeedAdWorker, KsSplashAdWorker and NativeExpressAdWorker are moving their identical AdLog.error and AdLog.info calls to AppLogger.error and AppLogger.info. This class has to move with them. Otherwise the ad module stays split across two loggers, and AdLog cannot be removed later. The other workers follow the same pattern: same tag, same level, same message expression.

One option is to have AdLog delegate to AppLogger. That would touch no call sites, but it keeps a redundant indirection alive and hides which logger the code really uses. I prefer the mechanical rename at each call site. It keeps the tag argument and the concatenated message intact, and it matches what the sibling files do. I also keep the existing level on every call, even where it looks odd, such as onRewardVideoAdLoad logging a success at error level. Changing levels is a separate decision, and doing it here would make this change more than a routing change.

The main risk is changing behaviour by accident. The order of statements inside each callback must not move. onError still calls loadNext before loadFailStat. onVideoPlayError still calls showFailStat before adListener.onAdShowFailed. onPageDismiss still fires onRewardFinish and then onAdClosed. The null checks on adListener stay. AppLogger.error and AppLogger.info probably take a tag and a message the same way AdLog's methods do. I still need to check their signatures, and check whether AppLogger filters or formats differently, for example by suppressing info output in release builds. If it does, the info-level callbacks may become quieter, and I should confirm that is acceptable.

Beyond the call sites, the file's imports need attention. The AppLogger import has to be present, and the AdLog import should go once nothing in the file references it. I also need to look for any remaining AdLog uses in other workers or shared base classes such as KsBidLoader and BiddingAdLoader before deciding whether AdLog itself can be deleted. That deletion belongs in a follow-up once no references remain.

For tests, there is little logic to pin. The useful checks are that the listener callbacks still drive adListener in the same order and that the stat calls receive the same strings. With a fake or spied AppLogger, a test can assert that onError logs at error level with AD_LOG_TAG and still triggers loadNext and loadFailStat. It can also assert that the interaction callbacks log at info level and forward to onAdClicked, onAdShowed, onVideoFinish, onSkippedVideo and onStimulateSuccess as before. A build-level check that AdLog is no longer referenced from this file would guard against a regression.